The `ListItem` model calls its image field `background` even though it holds the item's icon. Its `compareTo` also keeps its result in a variable named `i`. Both names mislead anyone reading or extending the list code. Please rename them to say what they hold, and keep sorting behaviour exactly as it is.

`ListItem` holds a name, a label, a `Drawable`, an initial character and highlight and selection flags. The `Drawable` is named `background`, but it is the item's icon, so the name suggests the wrong thing to anyone binding it in a view. I'll rename it to `icon`. It is a public field, so every place that reads or assigns `background` on a `ListItem` has to be updated too. Those are probably the adapter and whatever builds the items, and I still need to check them so the build doesn't break.

In `compareTo` the accumulator `i` becomes `result`. The branch logic stays the same. A blank initial sorts first, otherwise items order by initial, and anything that is not a `ListItem` still throws `ClassCastException`. A test should pin down that ordering: a blank initial against both blank and non-blank initials, two different letters, equal letters giving 0, and the exception for a foreign type.